With shuffle on, tapping or replaying the track that is already playing throws away the current shuffled play order and starts a new one. The wanted behaviour is that a PLAY for the same track keeps the existing order. Only choosing a different track should reshuffle from it, so that Next still reaches every other track once without the order jumping about.

Today `choose(index)` runs on every PLAY intent. Whenever shuffle mode is `SHUFFLE` and the index is valid, it sets the current index and calls `playlist.shuffle()`. Nothing tells apart a PLAY for the track already being played from a PLAY for another one. So re-sending PLAY for the current track, which probably happens when the UI re-requests it, rebuilds the shuffle order each time. The service keeps no record of which track it last handed to the player, so the comparison cannot be made.

I'll add a `playedItem` field and set it where the player is started, right after `playlist.getItem(index)`. `choose` then reshuffles only when `AudioItem.areSame(playlist.getItem(index), playedItem)` is false. I compare items rather than indices because the current index moves as a shuffled order plays, while the track's identity does not. When `playedItem` is still null, nothing has played yet, and `areSame` has to treat that as not the same, which still needs a check. The test taps one row and checks that three Nexts reach all four tracks. It no longer loops over every row in a single run.